The presale and pack purchase tests claim to follow a shopper, but they don't. They press buttons by calling their click handlers directly, and they read list rows that the adapter builds off screen. A hidden button, a covered button or a page that never finishes loading can therefore still pass. I want these tests to tap where a finger would, scroll lists the way a finger does to reach rows, and check only the text that is actually on screen. Then a screen a shopper can't use fails the test.

Right now the test drives everything through performClick. That covers the buy button in the SKU dialog, the cart tab, the advance tab, the payment button, the order's submit view and the pack's add button. performClick runs the listener whether or not the view is laid out, visible, enabled or under another view. The assertions go through tree(), which probably dumps the whole hierarchy, so it also sees views that are gone or off screen. The list checks are weaker still. For the advance cart and the pack cart, the test calls adapter.getView(position, null, list) to inflate a fresh row. For the pack's product list, it calls createViewHolder and bindViewHolder itself. None of these rows is one the user sees, so the test shows the adapter works but not the screen.

The other tests in this suite already use a different style, based on Launcher.tap, Launcher.shownTree, Launcher.scrollTo and Launcher.swipe. These dispatch real touch events at a view's on-screen centre and describe only what is drawn. I'll move this file to the same style. I'll add a small shown(Activity) helper that returns Launcher.shownTree of the decor view, and use it wherever tree() fed an assertion about the cart, order and pack pages. I'm leaving the dialog-specific tap and dialogTree helpers alone, because they already work on the dialog's window. The buy button inside a dialog gets Launcher.tap on the view itself, since it lives in the dialog's window rather than the activity's.

For the advance tab, I'll take the list's first child after tapping the tab and look for the product name and the arrival-time text with Launcher.shown inside that row, instead of comparing a hand-built row. This exposes something: the advance page has to actually show its content after its first cart arrives. If it stays in its loading state, nothing is shown and the check fails. So AdvanceShoppingcartFragment needs to switch statusSwitch to content when the cart data comes in. That is a real defect the old test could not catch.

The pack page is the fiddly part. To reach row i in the RecyclerView, I'll swipe upward by a third of its height until findViewHolderForAdapterPosition(i) is non-null, capped at 10 swipes so the loop ends. Then I'll scrollTo the skus_layout inside that holder and tap it. If the cap runs out, the next line dereferences a null holder, so the failure shows up as an exception rather than a clear message. It's worth keeping the cap generous enough that this only happens when the list is really broken.

In the final cart check, the pool title "Harbor and Stone Pack" is the first visible child, so text() on getChildAt(0) is enough. The two product lines may sit below the fold. For each name, I'll look with Launcher.shown and swipe a third of the list's height between tries, at most 5 times. I'll assert that the line was found and print the shown tree on failure, so a miss is readable. I'm keeping the server-side checks on carts and bundles as they are, because they confirm what the taps caused.

What the tests should pin down: the presale badge "预售(1)" and the ordinary total "元￥588.00 (2件)" are visible; the advance row shows the coat and its arrival date; the order's paid amount shows ¥519.00; the pack price shows ￥598.00; the unchosen-size toast appears; and after both sizes are chosen, the cart visibly shows 558.00 for two items, along with both product names.